The usage-survey switch handler in the settings screen calls fragment, dialog and Firebase methods through single-letter names (A, z, C, a) and a preference call that no longer matches the shared preferences class. The code is hard to read and probably no longer compiles. It should use the real, readable API names and keep the same behaviour.

When the switch is toggled after the information dialog has been shown, the handler does one of two things. If it is checked, it looks up a fragment tagged "AboutUsageSurveyDialog" and, only when none is found, builds a SurveyDialogFragment with disable_cancel set to true and shows it. If it is unchecked, it stores the opt-out, turns off Firebase Analytics collection and then goes on with the application context. Every one of those calls except the preference write currently goes through an unclear one-letter method. I will map them to findFragmentByTag, setArguments, show and setAnalyticsCollectionEnabled, which is the same mapping InformationClickListener uses for the licence dialog.

The preference write has to match the helper FlukePrefs actually provides. Its method is saveSurveyConsent, which puts allow_usage_survey, so I will call that with false. The tag check still stops repeated taps from stacking survey dialogs. A test should check three things: checking the switch shows exactly one survey dialog with disable_cancel true, and unchecking it stores allow_usage_survey as false and disables analytics collection.